The chart series classes each use their own names for the same per-index hooks. One says "gap", another "missing", another "interrupted"; bounds are fetched by one name here and another there. The source type these series read from has also been renamed. NegativeGradeSeries should follow the shared, consistent naming and source type so it compiles against the common base and reads like its siblings.

NegativeGradeSeries overrides four hooks from MeasureSeries under its own names: isGap, getBounds, getPoint and hasPoint. Each reads samples from getSource() through the RunSensorData type. Sibling series implement the same four ideas under other names, such as isMissing/isPresent, getFrame, and isInterrupted/isValid. The base contract is being unified to hasDataAtIndex, bounds, pointAtIndex and isValidAtIndex, and the source type is becoming RevolutionStats. So this class has to rename its overrides and its local variable type, or the @Override annotations stop matching.

I keep every method body exactly as it is. The gap test is still width < 0, and the point still clamps a negative width to 0.0. The bounds still need at least one sample, and validity is still width >= 0.0. A NaN width fails both tests. I am only aligning names and leaving behaviour alone. Before I finish, I need to check how the base class and its callers read hasDataAtIndex. Here it still returns true for a gap, which could look inverted next to its new name. The inline comment that mentions getPoint will also be stale. A test should pin down, for negative, zero, positive and NaN widths, that the gap flag, the validity flag, the clamped point and the bounds come out the same as before.